The fetch result carries a flag named and exposed as "from cache", yet the code that uses it treats it as "did this response pass validation". Anyone reading or extending the fetcher is misled. The flag's name should say what it actually means.

The result class inside CachingFetcher holds a primitive boolean fromCache. It is set from a boxed Boolean constructor argument and returned by isFromCache(). The one consumer I know of, in MediationInstructions, throws an InstructionException reading "Failed validation, got: " plus the body when isFromCache() is false, and otherwise returns the body. So the flag already means "valid". The name is the bug. I will rename the field, the constructor parameter and the accessor to valid and isValid(). That is better than adding a second validity field next to fromCache, because nothing I know of reads it as cache origin. The behaviour stays exactly the same.

Every place that builds a FetchResult or calls the old accessor needs a look. Callers must compile against the new name. I also have to confirm that each fourth constructor argument really is a validation outcome and not a cache hit. If any of them means cache origin, that case needs its own field. The boxed Boolean is still unboxed into a primitive, so a null argument would still throw, and that stays as it is. A test should pin down both branches: a result built with valid false makes the instruction code throw with the validation message, and one built with true returns the body.